The matter screen, like several other screens, drives its action bar and call manager through unclear single-letter or odd method names and an unclear callback return type instead of their documented public names. This makes the code hard to read and review, and it probably does not build against the published libraries. The screens should use the normal, readable public API while behaving exactly as they do today.

Right now `updateActionBar` sets the matter number and client through `actionBar.D` and `actionBar.B`, `initUi` enables the up arrow through `actionBar.v(true)`, and the tab strip callback `selectTab` is typed to return an unclear `ql.j0_2`. Nobody can tell from these names what they do without looking them up. I map each call to the public `ActionBar` method it stands for: `setTitle`, `setSubtitle` and `setDisplayHomeAsUpEnabled`. The tab strip callback probably expects a Kotlin function returning `kotlin.Unit`, so `selectTab` declares that type and keeps returning null as before. The same renaming has to happen in the other screens that use the action bar and fragment transactions, so the whole project stays consistent.

The URI call path calls `callManager.attach(this, matterEntry, this, true)`. I switch it to `setMatter(matterEntry, this, true)`. I still need to check that `setMatter` takes these arguments and does not need the activity passed as the first argument for anything. Tests should check that the title and subtitle show the decorated matter number and the client, that the up arrow is on, that a tab tap moves the pager, and that a URI call number reaches `handleContact`.